Deleting a message from my message list can remove the wrong entry. The delete request finishes asynchronously, and if the list has shifted in the meantime, the success handler drops whatever item now sits at the old index, or fails because that index no longer exists. The message the user actually chose to delete should be the one that disappears.

Today the click handler reads the model at `position` and calls `sendDeleteMyMessage(position, msgId)`. When `ApiUtils.sendDeleteMyMessage` succeeds, the callback runs `mMessageModelArrayList.remove(position)` on the captured index. If the list changed while the request was in flight (a refresh, another delete, items inserted), that index can point at a different message or be out of range. The latter is caught and reported through `Utils.showTry`, and the former silently deletes the wrong row. The root cause is that the callback identifies the item by where it was, not by what it was.

I will capture the model at `position` when `sendDeleteMyMessage` is entered and remove that object in the callback with `remove(target)`, rather than re-reading by index. If the object is already gone, `remove(Object)` simply returns false, which is harmless. Removal by reference relies on `MessageModel` equality, which is probably identity unless `equals` is overridden. That still needs a look. The comments at the call site and in the catch block should stop implying index-based removal. A test should start a delete, mutate the list before the callback fires, and confirm that only the chosen message is removed.